The problem detail screen no longer builds against the reworked playback layer and the updated shimmer library. The view model's play and pause entry points have been renamed, the audio widgets now take shared callback contracts instead of their own nested listener types, and the shimmer layout has a new stop call. This screen needs to follow those changes without changing behaviour. Question audio, recorded attachments, answer audio and pausing on recording or leaving the screen must all keep working as they do today.

Today this fragment starts playback with `viewModel.playAudio(position, it)` for answer audio. It calls `viewModel.pauseAudio()` when the recorder opens, in `onPause`, in `showRecorder`, in `startRecording`, and in the pause path near the recording button. It also ends the answer image placeholder with `stopShimmerAnimation()` on the `ShimmerFrameLayout`. The view model now exposes `play(position, source)` and `pauseCurrent()`, and the newer shimmer library names its stop method `stopShimmer()`. So the work is a straight rename at each call site. Arguments and surrounding logic stay the same, including the premium check that guards answer playback. Keeping thin wrappers with the old names on the view model is possible, but it would leave two names for one action. Renaming the callers is cleaner.

The same rename reaches the two listener classes tied to this fragment. The question audio toggle becomes a `BooleanCallback` with `onToggled`, still using -10. The recorded attachment handler becomes a `PlaybackControl`. Its mapping is unintuitive: `stop()` plays the recorded file with -20, `onPause()` pauses, and `play()` opens the delete confirmation. This follows what the thumbnail view calls for each image, so I document it in the class comment. A test should pin that tapping the thumbnail's play image starts playback tagged -20, that its delete image shows the confirm dialog, and that opening the recorder or pausing the fragment pauses whatever is currently playing.